The check for whether an animated GIF on the canvas is actually playing lives in CreateGifTest, and CancelTest borrows it from there. TrendingStickersTest only checks that a sticker view appears, not that it animates. All tests should share one check, and the sticker test should confirm the sticker animates.

Today CreateGifTest has a package-private static `animated(MainActivity)`. It finds the first SimpleDraweeView under R.id.dragLayout through `AppDriver.find` and reports true when its controller has an Animatable. CancelTest reaches into CreateGifTest to call it, which couples one test class to another's internals. TrendingStickersTest waits only for a ModifyableImageView to show up. So a sticker that downloads but never decodes as an animation would still pass. AppDriver already collects shared helpers such as `find` and `settleUntil`, so I'm moving the check there as `animated(Activity)`. Taking Activity rather than MainActivity keeps it general, because it only needs `findViewById`.

The null checks stay the same: no view, no controller, or no animatable all give false. Then `settleUntil` keeps waiting instead of crashing. The Fresco import moves out of CreateGifTest into AppDriver. CreateGifTest and CancelTest switch to `AppDriver.animated`. TrendingStickersTest waits on it and drops its ModifyableImageView import. It probably needs native graphics mode so Fresco can decode the GIF.